Form posts to the server mangle Chinese text. Category names, reservation details and similar values reach the server garbled, so category filtering returns the wrong courses and reservations come back with broken text. Non-ASCII form values need to arrive intact.

In CloudClient, the two POST paths build a UrlEncodedFormEntity from the name/value list with no charset. With no charset, that entity probably falls back to ISO-8859-1. So any Chinese parameter, such as a category name sent by the course list filter, is percent-encoded from the wrong bytes. The server then sees question marks or mojibake instead of the real characters. The fix is to pass "UTF-8" explicitly in both places. I could re-encode each value by hand before adding it to the list, but that would double-encode, since the entity already URL-encodes the values. Naming the charset on the entity fixes every parameter at once.

The AddUser screen builds its own form post the same way, so it needs the same charset. Other HttpPost call sites in the project probably still need a look. For tests, I want to check that choosing a Chinese-named category filters the course list correctly, for example that "Science" lists only the algebra course. I also want a reservation read back with Chinese text, such as "30分", to come through unchanged.